In the style-copying loop of SyntaxHighlightingFeature, the two attribute value locals are called attributeValue1 and attributeValue2. These names hide which value belongs to toStyle and which to fromStyle. Readers have to trace the assignments to follow the copy logic. I want clearer names, with behaviour left exactly the same.

The loop walks syntaxStyleAttributes. For each key it reads the attribute from toStyle into attributeValue1 and from fromStyle into attributeValue2, inside the eq comparison. If the two differ, it adds the fromStyle value to toStyle, or removes the key from toStyle when that value is null. Equal values are skipped, which avoids an extra change event on toStyle. The logic is fine. The problem is only that the numeric suffixes say nothing about direction, so the null check on attributeValue2 reads ambiguously.

I'm renaming the locals to toValue and fromValue to match toStyle and fromStyle. I'm keeping the inline assignments and the eq call as they are, rather than restructuring the statement. That keeps the edit a pure rename with no risk to ordering or to the skip-on-equal behaviour. Nothing outside the block refers to these locals. Other feature classes are getting similar descriptive renames. The existing behaviour still holds: equal values cause no change, differing values are copied, and a null source value removes the key.